When the browser is opened from a VIEW intent, its URL loads as expected. But leaving the browser and coming back to it (stop, restart, resume) opens that same URL again in another tab. The intent's URL should open exactly once per launch, so returning to the browser does not keep adding duplicate tabs.

Today BaseTabActivity posts a LaunchURLEvent for the intent's data URI, and it never clears that data from the intent. The activity still holds the same intent after a stop and restart, so the start-with-native path finds the data again and posts the URL a second time. The fix is to clear the intent's data once the URL has been posted. BrowserActivity.finishNativeInitialization needs a look as well. It calls super first, which can run that path and clear the data. After that, its own check of getIntent().getData() == null would see null and also launch a new tab page. So the super call has to move to the end, after the housekeeping and the empty-selector check. I prefer clearing the data to tracking a "launched" flag, because the intent itself then says there is nothing left to open.

The test should pin this down. After the VIEW intent loads "Home", there should be one tab. After driving pause, stop, restart and resume, there should still be one tab. The existing steps that follow, launching into the current tab or a new one, should still hold.